Two problems show up in the Bazel support. First, the resolver recommendation looks at the full absolute path of each file. When a project is checked out beneath a directory whose name looks like a build-output folder, every WORKSPACE file is wrongly skipped and Bazel resolution is never recommended. Only the folders below the scan folder should count. Second, the WORKSPACE parser can crash with a stack overflow when a quoted string is long, such as a few thousand characters of inline build_file_content. Such files should parse normally, and their dependencies should still be found.

Right now `DependencyResolutionService.recommend` gathers files with `getDirectoryContentWithAbsolutePath`. Each resolver therefore sees the whole path, including every folder above the scan folder. The Bazel check probably skips files that sit under output-like folder names such as obj or build. A checkout at a path like .../build/myproject would then have all its WORKSPACE files dropped. My fix is to list the content relative to each scan folder with `getDirectoryContent`, using the same include pattern and flags as now plus a trailing false argument, and to put `File.separator` in front of each entry. Segment matching that expects a leading separator should keep working for top-level folders. I prefer this to pruning ancestor segments inside each resolver, because it fixes the issue once for all resolvers.

The existing test no longer fits. It called `recommend` on the obj folder and expected false. That worked only because the absolute path held an obj segment. With relative paths, nested/WORKSPACE would now count. So I move all three workspaces under a build folder and use that folder as the scan root. That should give true, since the ancestor no longer matters. Scanning the temp root, where every path now begins with build, should give false. Both assertions pin down the new rule that only folders below the scan folder count. Other resolvers that depended on absolute paths in this set still need a look.

The crash comes from the `TOKEN` pattern in `BazelWorkspaceParser`. The string alternatives use a greedy star over an alternation, `(?:\\.|[^"\\])*`. Java's regex engine recurses once per repetition here, so a string a few thousand characters long can exhaust the stack. I want to make those two quantifiers possessive. The branches are disjoint, because the character class excludes the backslash. That means backtracking into the loop could never produce a different match, and accepted input stays the same. An unterminated quote still fails the string branch and falls back to the single-character `\S` token, as before. The triple-quoted forms use a lazy quantifier over a plain class, so I'm leaving them alone.

For the parser test, I'll add a `build_file_content` of 3000 characters to the existing `http_file` entry, placed before its url. Then the test checks that tokenizing gets past the long string without overflowing, and that the data url is still extracted afterwards.